Passing sheet content to the modal bottom sheet wrapper in a3_2 makes it fail. Converting that lambda to a composable with a ColumnScope receiver is refused, even though Compose lambdas support the call. The sheet should render its content normally.

Right now a3_2 turns the opaque sheetContent into the library's function type with `as @Composable ColumnScope.() -> Unit`. Because the target is a concrete function type, Kotlin checks that cast at runtime, and the check looks at arity. Compose's lambda objects implement every arity, but the check only counts the first ones (two). So a type that carries a receiver or a parameter refuses them. The same pattern breaks the LazyListScope item and items helpers. `@Suppress("UNCHECKED_CAST")` does not help there because it only silences the warning and leaves the runtime check in place.

My fix is a small generic helper in n0, next to lowered. It casts the lambda to a type parameter T. After erasure that is effectively a no-op, so the object passes straight through. I'll use it in a3_2 and in both lazy-list helpers rather than writing ad hoc casts at each site. The cost is that a lambda of a truly wrong shape now fails only when it is invoked, not at the cast. A test should render the bottom sheet through a3_2 with real sheet content, and should run both lazy item paths, asserting that the content shows without a cast failure.